The Ghost Cloak recipe is supposed to cost eight Ghost Flesh plus one invisibility potion. Today it adds up the flesh items in the grid, so a stack of 4 beside a stack of 4 is accepted. Crafting only takes one item from each slot, though, so that grid makes a cloak for two flesh instead of eight. The recipe should require eight separate slots holding flesh, and a larger stack should count once. The recipe's documentation and the cloak tests need to state and check this rule.

Right now `matches` in `GhostCloakRecipe` adds `stack.getCount()` to `fleshCount` for every Ghost Flesh slot. It then requires `fleshCount == 8`, one invisibility potion with count 1, and at least two non-empty slots. The comment even says 4+4 matches. That is the cause: the check counts items, but crafting removes one item per slot. I could try to take the full stacks on craft instead, but that changes how the crafting grid normally works. The simpler fix is to add one to `fleshCount` per flesh slot. Then eight flesh slots plus the potion fill a 3x3 grid, and I will update the class doc and the inline comments to say so.

The current test reflects the old rule. `crafts(flesh(4), EMPTY, flesh(4), potion)` is asserted true, and the negative cases pass a single `flesh(7)`, `flesh(8)` or `flesh(9)` stack. Under the new rule those negatives would fail for a different reason than the one they name. I'll add a test helper, `crafts(int fleshSlots, ItemStack... rest)`. It puts a single flesh in each of the first slots and then appends the rest, so every case is written in slots. The existing 7/9-flesh, double-potion, unknown-potion, bare potion, potion count 2, extra membrane and no-potion cases can all be rewritten on top of it.

The test should pin down three things. First, `flesh(4), flesh(4), invisibility` is now rejected, because that is exactly the cheap grid. Second, an empty slot in the grid is still fine. Third, a slot holding a stack of 2 counts as one slot: seven single flesh, an empty slot, a `flesh(2)` and a long invisibility potion should craft. That case also keeps the long potion variant covered.